The encrypt method in AesCipher turns its random IV bytes into a string and back twice: once to build the cipher parameters and again to write the IV into the output. This makes a short method hard to follow. It should use the IV bytes directly, and its output must stay exactly the same.

Right now I fill ivBytes with 16 random bytes and wrap them in an ISO-8859-1 String called initVector. I then call getBytes("ISO-8859-1") on that string to build the IvParameterSpec, and call it again to Base64-encode the IV after the colon. ISO-8859-1 maps each byte value to one char and back, so both conversions return the same 16 bytes. The string adds nothing, and a reader has to stop and check whether it changes the bytes, as a multi-byte charset would. I'll pass ivBytes straight to IvParameterSpec and to encodeToString, and drop initVector. I won't look for a "better" charset, because no charset is needed at all.

The result keeps the same shape: the Base64 ciphertext, then a colon, then the Base64 IV, with the same Base64.DEFAULT flag. Decrypt reads the IV from the text, so it should need no change, but I still want to confirm that it decodes that part back to raw bytes. The key still goes through getBytes("ISO-8859-1"), so the catch block stays as it is. A test should encrypt and then decrypt a sample back to the same text. It should also check that the part after the colon decodes to 16 bytes and that two calls give different IVs.